Dialog callbacks in the app check the clicked button against a bare -1, so a reader has to know that -1 means "confirm". The camera-permission prompt in group creation is one of them. These checks should read plainly as "the positive button was pressed", with no change in behaviour.

In CreateGroupActivity, the permission dialog's DialogCallBack.onClick compares `which` with the literal -1. Only on that value does it build the APPLICATION_DETAILS_SETTINGS intent for this package and try to start it, and a failure to start it is caught and printed. The -1 is Android's DialogInterface.BUTTON_POSITIVE. Written as a bare number, it hides intent, and it invites a wrong value when someone copies the pattern. The same literal sits in delete, blacklist, mute and leave-page confirmations across the app, so I am replacing it everywhere rather than in this one file.

I am using the framework constant rather than a new project-level constant. It already names the exact value the dialog implementation passes. That needs the DialogInterface import, and the comment that says "which == -1" should say positive button instead. The constant is -1, so behaviour is identical. A test should check that only BUTTON_POSITIVE launches the settings intent and that other button values do nothing.